DLPage's posted page-close runs on whichever thread first created the singleton, not the UI thread, so closing a page from a background caller can touch views off the main thread. The deferred close should always run on the main thread, however the singleton was first obtained.

DLPage extends Handler, and its private constructor uses the implicit no-argument Handler constructor, which binds to the Looper of the constructing thread. The comment in the close path admits this: the posted Runnable runs on whatever thread first built the singleton. If the first access happens off the UI thread, the handler is tied to a background looper, or construction may fail outright if that thread has no Looper. The deferred DLPageLayout.closePage() work then touches views from the wrong thread.

I bind the handler explicitly by passing Looper.getMainLooper() to the super constructor. This keeps DLPage a Handler and leaves its callers alone, rather than wrapping a separate main-thread handler. The reflection guard that follows in the constructor is unaffected, since super() must come first anyway. I also update the closePage comment to say the close runs on the main thread. A test should create the singleton on a background thread, then check that the posted close runs on the main looper.